Logger fields across the app, including PersonalCenterFragment, are declared with an unclear type, org.a.b_2, rather than the standard SLF4J logger interface. This makes logging code hard to read and ties it to an opaque name. Every logger declaration should use the ordinary SLF4J type.

PersonalCenterFragment declares its static LOG field as b_2, imported from org.a, and fills it from the project's own LoggerFactory in com.selvarix.qqemotion.android.framework.log with the tag "PersonalCenterFragment". The name b_2 tells a reader nothing. Many other classes (WatchNumService, EmotionPageFragment, SearchResultFragment, GifDecoder and more) declare loggers the same way, so fixing one file alone would leave the codebase inconsistent. The fix is to import org.slf4j.Logger and declare the field with that type, keeping the same LoggerFactory call and tag. That way the call sites stay as they are.

This only works if the project's LoggerFactory.getLogger returns something assignable to org.slf4j.Logger. I still need to check that, and check that slf4j-api is on the build path. It must hold for both the String and Class overloads, since GifDecoder and SendToActivity pass a class. No behaviour should change, so a clean compile across all the touched files is the main check. After that, a quick look that log output still appears under the same tags.